When the main activity is recreated, for example on a rotation, a later crash makes the crash reporter call itself again instead of the previous handler. The crash should be reported once and then handed on to whatever handler was there before the app's.

Right now init stores Thread.getDefaultUncaughtExceptionHandler() in prevHandler and then installs a fresh lambda that calls reportCrash. A second init, which happens when MainActivity is created again, reads the default handler. By then that default is our own lambda from the first call, so prevHandler ends up pointing at the reporter. A crash would then go into the reporter, and reportCrash probably hands it to prevHandler, which sends it back into the reporter. The original handler may never be reached.

I'll hold one handler instance in a field. In init I copy the current default into prevHandler only when it is not that same instance, and I always install that instance. Comparing by identity keeps a handler set by someone else between two inits. A test should recreate the activity, raise a crash through the default handler, and check that the earlier handler gets it exactly once and that the server stores exactly one log entry for it.